The payment DTOs, StripeProcessDto among them, mark their JSON keys with an unclear annotation, c_2 from s9. The body sent for a Stripe payment must carry the backend's key names, such as stripe_param and idempotency. Each DTO should state those names in a way the project's JSON serialization reliably honours.

StripeProcessDto is probably the body of the Stripe process call in the new CardApi. Several of its Kotlin property names differ from the wire names: stripeToken goes out as stripe_param, idempotencyKey as idempotency, useSavedCard as use_saved_card, and inmateId and occupantId are snake_case. Those names are only attached through c_2, whose meaning is unclear. If the serializer, probably Gson, does not recognise it, the request would use the property names and the backend would not find its fields. I am switching to Gson's own SerializedName and keeping the @field: target and the exact key strings unchanged. I will not rename the properties, because the wire names are not valid or idiomatic property names, and callers already use the current names.

The other DTOs, HandlingResponse, GetBrainTreeTokenDto, StripePayInCallDto, both Braintree DTOs and the recharge CaldaDorStateDto, use the same annotation, while the app.caldador CaldaDorStateDto uses c_2 from C6; all need the same swap. HandlingResponse also moves its Handling import. useSavedCard stays nullable with no default, and so does isEnableCaldaDor. With Gson's default settings, null fields are probably left out of the body, so I need to check that the backend accepts a missing key. A test should serialize a StripeProcessDto and assert the exact keys, including the case where useSavedCard is null.